The storage widget lists internal mounts that are not real storage. These include /mnt/shell, /mnt/media_rw, and hidden folders mounted over a card, such as .android_secure. Users end up with confusing duplicate or bogus rows. Only mounts that are real, user-relevant storage should appear.

Today isPartitionImportant drops a path when it equals, or sits under, one of a fixed set of system prefixes: /proc, /sys, /dev, /acct, /mnt/asec, /mnt/obb and /mnt/secure. It also drops any path whose pathType is 10. Everything else is kept. On some devices df also reports /mnt/shell and /mnt/media_rw, which back the emulated and removable storage. It can also report a hidden directory such as a card's .android_secure mounted inside the card. These survive the filter, so the same space shows up twice or as a strange entry.

I extend the prefix list with /mnt/shell and /mnt/media_rw. The existing equals-or-starts-with-prefix-plus-slash test is kept, so something like /mnt/shellfoo is still allowed through. I don't add a prefix for hidden folders, because they can sit under any mount. Instead I reject any path that contains "/.", since a mount point whose last part starts with a dot is a folder mounted over another, not storage of its own.

One side effect needs a look: any path segment starting with a dot is rejected, not only the last one. Tests should feed df output containing /mnt/shell/emulated, /mnt/media_rw/sdcard1 and a card's .android_secure. They should check that the widget rows leave those out and still list /system, /data, /cache and the card.